On the month details screen, the Year item in the action bar does nothing useful today: tapping it only hides itself and shows the Month item, and no yearly data ever appears. It should open the yearly report for the current year, and Back should return to month details. The yearly report has two problems of its own. Its balance figure can show floating-point noise because it is not rounded. Its top category and top subcategory tiles count only the active account, while the report's other figures cover every account. That makes the tiles disagree with the rest of the report.

Right now MonthDetailsActivity.onOptionsItemSelected treats action_year and action_month as a pair that swap visibility. Selecting Year hides Year and shows Month, and nothing is loaded. Selecting Month does the reverse. A user who taps Year expects to see the year, so I am replacing the action_year branch with a plain startActivity of ReportsActivity. I keep the action_month branch, because that item is hidden from the start and only swaps back. I considered making Year show yearly data inline on the month screen. The report screen already exists and already computes yearly figures, though, so opening it is the cheaper and more consistent fix. Back from the report should finish it and leave month details in place.

In ReportsActivity the balance is totalInflow minus totalOutflow, taken straight from the database. With values like 1388.88 and 512.34, the raw double difference can come out as a long tail of decimals. I am wrapping it in MyUtils.round(..., 2) so the displayed balance matches the currency precision.

The top category and subcategory figures come from DatabaseHelper queries that filter on KEY_ACCOUNT_ID = ? and bind accountId. The rest of the report's figures are meant to cover every account, so these tiles disagree. For example, a larger expense in a second account never wins the "top" tile. I am dropping the account condition and its bound argument from those queries, for both the expense (type 1) and revenue (type 2) variants, including the subcategory name and value lookups. The accountId parameter probably stays in the signatures for now.

For tests, MonthDetailsTest currently asserts the old visibility toggle on the menu, so that block has to go. In ReportsTest I want two tests. The first clicks action_year on month details and follows the started intent to ReportsActivity. It checks that tv_year shows the current year and that the overview balance is "876.54 GBP" from 1388.88 minus 512.34. It also checks that back finishes the report without starting anything and that details is not finishing. The second adds a Savings account whose largest expense (Leisure/Cinema, 90.10) and largest revenue (Health/Consults, 300) beat the Wallet entries. It asserts that the tiles name those, confirming all accounts count.